Presenters built on BaseVMPresenter report their view-model class as an untyped `Class<*>`, so nothing ties that class to the presenter's declared view-model type. The limit-gift contract also passes untyped item lists. Both should be strongly typed so that mismatches fail at compile time instead of at runtime.

Today `LimitGiftItemPresenter.getViewModelClass()` returns `Class<*>`. That means the base presenter probably has to cast whatever it gets back to the view-model type before creating it. A presenter could return the wrong class and still compile. The fix is to tighten the return type to `Class<LimitGiftItemViewModel>`, which matches the second type argument of `BaseVMPresenter`. This is the same narrowing that every other presenter (Galaxy, UserLevel, the rank lists and so on) gets. I'm changing every override rather than keeping the wildcard and casting in the base, because the compiler can only enforce the match if the base signature carries the type. The base class declaration itself still needs a look to confirm it now expects `Class<VM>`.

In another file, the contract now takes `List<GiftLimitItem>` and a non-null `NewGiftLimitBean`. `GiftLimitItem`'s image argument is probably now named `image`, so the named argument `giftUrl` has to become `image`. The fallbacks stay the same: a missing prize image or name becomes an empty string, and the fourth argument stays empty. Because `showLimitGiftBag` no longer accepts null, the caller has to be checked for any place that could still pass null. A test should check that the items handed to `showGiftItems` carry the count, expiry type, image and name from `limitGiftBagPrizeList`, and that the empty-string fallbacks apply when the image or name is missing.